The kiosk button on the main page starts a QR scan so that a code printed on a hospital kiosk can open indoor navigation at that kiosk. The flow has no test. Nothing checks that a scan is actually launched for QR codes only, that backing out of the scanner leaves the app quiet, or that a read kiosk code opens navigation at the right point of interest. I want this behaviour pinned by a test so that later work cannot break it unnoticed. The `pendingTask` field in `MainActivity` also uses a raw `BaseTask` type and should be properly typed.

As I understand it, tapping `image_button_kiosk` probably goes through zxing's `IntentIntegrator`. It starts the capture activity for a result under `IntentIntegrator.REQUEST_CODE`, restricted to QR codes. When a code comes back, `MainActivity` probably resolves the kiosk code in the background and then starts `NavigationActivity`. It passes the building identifier, the POI identifier and the language index. `MainActivity` keeps the lookup in flight in `pendingTask`, and that field is still a raw `BaseTask`. I will give it wildcard type arguments, `BaseTask<?, ?>`, which removes the raw-type usage without changing what it holds.

For the test I want to drive the real result routing rather than call `onActivityResult` by hand. Robolectric's `receiveResult` on the shadow activity matches the returned result against the intent that was started. That means the request code the fragment or activity registered is exercised as it is in production. I first take the intent with `getNextStartedActivityForResult` and assert its request code. I also expect the same intent to appear as the next started activity, and I will check that expectation in the test. To check the scan is limited to QR codes, I read the `SCAN_FORMATS` extra and expect "QR_CODE".

The cancel path comes first. I return `RESULT_CANCELED` with an empty intent and idle the main looper, then assert that no further activity is started. After that I click again and build a reply shaped like the one the capture activity returns, with `SCAN_RESULT` "KSH-KIOSK-FLOOR1" and `SCAN_RESULT_FORMAT` "QR_CODE". The lookup is probably asynchronous, so I use the existing `waitFor` helper until a started activity appears, rather than idling once.

The navigation intent must name `NavigationActivity`. Its `buildingIdentifier` must equal the category id of the `PlaceInfo` stored in `LocalStorage` under "hospital", so I compare against stored state rather than hard-coding it. Its `poiIdentifier` should be "204", which I expect the stubbed connectivity data to map from that kiosk code; that mapping still needs a look. `languageIndex` should be `ELanguage.EN.ordinal()`, probably the default language in this test setup. I read it with -1 as the fallback so that a missing extra fails the check.